Callers that get a JSON array back from a static repository method, such as the vehicle type listing, each parse the response by hand into model objects and forward errors themselves. That code should be shared and reusable, and the REST tests should still check how route parameters become URLs.

Today VehicleType.list calls invokeStaticMethod("vehicle", ...) with an anonymous Adapter.Callback. The callback builds a JSONArray, runs it through JsonUtil.fromJson, converts each map with BeanUtil.objectFromMap, and forwards JSONException or transport errors to the ListCallback. I want one callback that parses the array and builds each object through a ModelRepository for the model type, so list shrinks to a single call. Malformed JSON must still reach onError and must not produce a partial list. The same applies to errors from the transport.

In RestSdkTest, the second half of the rename test uses a "widget.named" contract item that puts a JSON filter with a :name placeholder into the URL. I am dropping that route and the name-only call. Instead I keep id in params and call findById, which probably maps to /widgets/:id. The test should pin down that id fills the path and that name, which the path does not use, is added as a query string: "GET /api/widgets/w1?name=B".